The theory network serializers, including the one for sentence items, encode through an opaque project encoder type and cryptically named methods such as W0 and Y0. This makes the field order and types hard to read and to verify. They should use the standard kotlinx.serialization encoder API, with the encoded output left unchanged.

Right now serialize() casts the composite encoder to d_2. It calls W0(index, value, descriptor) for id at index 0 and listenable at index 2, and Y0(descriptor, index, serializer, value) for sentenceWords at index 1 using childSerializers[1]. The meaning of those methods is unclear from their names, and they tie the file to the app.ui3 package. I will cast to CompositeEncoder and use encodeIntElement(descriptor, index, value) for the two ints and encodeSerializableElement for the word list. Note that the argument order changes: the descriptor comes first. I will keep the write order of 0, 1, 2 and the comment saying listenable is written last.

encodeSerializableElement needs a typed serializer, so childSerializers[1] has to be cast to KSerializer<Any?>. I also need the file-level OptIn for InternalSerializationApi and a suppression of invisible-member access, because GeneratedSerializer is internal API. The sibling network serializers need the same treatment, and the nullable items field needs encodeNullableSerializableElement. A round-trip test should check that id, sentenceWords and listenable encode to the same output as before and decode back intact.